The path-sampling loop in DrawPathFunction does not compile. It reads hasNext as a field on the progression iterator, and it uses IntProgressionIterator without importing it. I want the loop to call the iterator's real API so the file builds again and drawing the sampled path keeps working.

In the draw branch, the code builds an ArrayList of points by walking an int progression. It casts the iterator to IntProgressionIterator and tests a member named hasNext with no parentheses. Then it pulls each sample with nextInt() and divides by 24.0F to get t. Kotlin's IntProgressionIterator exposes hasNext only as a method, so that property-style access has nothing to resolve to. The type name also has no import in the file, so the cast fails on its own as well. The fix is to import kotlin.ranges.IntProgressionIterator and call hasNext(). Other files probably had the same breakage, for example hasNextValue in the weekday loop, and get the same treatment.

I keep the casts and the nextInt() call as they are rather than rewriting the loop as a for-each. That keeps the sampling arithmetic and the packed width/height handling untouched. A test should draw the path and check the sampled points. Sample 12 should give t = 0.5, with x at half the width and y on centerY.